The store operations behind DelegatingMap are being renamed so they read consistently. The bulk read becomes readAll instead of getAll, and single-key deletion becomes removeKey instead of delete. DelegatingMap still calls the old names, so it no longer lines up with the store interface it depends on. The map adapter should use the new operation names throughout, and its doc comment should describe the new names. Map behaviour must not change: reads still come from fresh copies, and remove still returns the prior value.

DelegatingMap puts the MutableMap API on top of store operations from MutableMapExtras. Today size, keys, values, entries, isEmpty, containsKey and containsValue all go through getAll(). keys, values and entries return views of a fresh toMutableMap() copy, so editing them leaves the store alone. get goes to read, clear goes to deleteAll, and remove returns read(key) and then calls delete(key). The header comment names getAll and delete as the operations it maps onto. The operation set is being renamed to readAll and removeKey, probably on MutableMapExtras and its implementations, so these call sites have to follow.

The rename should be mechanical. Every getAll() becomes readAll(), delete(key) in remove becomes removeKey(key), and the doc comment changes with them. I am keeping the same structure and the copy-on-read behaviour for keys, values and entries. Leaving old-name aliases in place would only prolong the inconsistency. Part of the reason for the rename is probably that a plain delete next to deleteAll and MutableMap's own remove reads ambiguously, and removeKey avoids that. The write, writeAll and deleteAll calls stay as they are.

Beyond this file, I still need to check that MutableMapExtras declares readAll and removeKey and that every implementer and caller has been updated. Otherwise the interface default methods here will not compile. Tests should confirm that remove returns the value that was stored and that the key is gone afterwards. They should also confirm that containsKey and size reflect the current store, and that editing keys or entries does not change the store.